Null checks across the codebase still go through the project's own runtime.NullChecks helper. The Kotlin standard library provides the same checks. These call sites, including the widget deletion path in ColorWidgetProvider, should rely on the standard Kotlin null-check intrinsics, so there is one shared implementation and not a duplicate helper.

In ColorWidgetProvider.onDeleted, the code calls NullChecks.checkNotNullParameter on context and appWidgetIds. It then calls NullChecks.checkNotNull on the result of WidgetRegistry.getWidget before clearing each removed widget's background colour preference. The same helper is used in PorterStemmer, CallbackDispatcher, the sequence classes and MultiModeIterator. It duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names, so I'm switching each call site to Intrinsics and swapping the import.

Because the method names and argument shapes match one for one, I'm doing a direct substitution and not wrapping or reworking the checks. The parameter-name strings such as "context", "appWidgetIds" and "component1(...)" stay the same. The exception type and message that Intrinsics produces may differ from the old helper's, which still needs a look. Files that used the fully qualified runtime.NullChecks need a new import, not a replacement. Once the helper has no remaining callers it can probably go, and a grep should confirm that. A test should check that onDeleted still rejects a null context and still clears the preferences for the given ids.